When the store cart is refreshed and comes back empty, or the store returns no cart at all, nothing records that the customer is looking at an empty cart. Product analytics needs an empty-cart view event for these cases, tagged with the store-mode enter source like the other purchase events, so empty-cart sessions can be counted.

The analytics sender already wraps purchase events such as trackCartFailed in withEnterSource, which supplies the enter source to purchaseAnalytics. Nothing handles a refreshed cart, though, so the empty cart's view is never reported. I want one entry point that takes the refreshed StoreCart, nullable because the store can return none. It reports trackCartEmptyView only when the cart is null or its items list is empty, and a cart that has items sends nothing. Taking the cart itself and deciding inside the sender keeps that rule in one place. Otherwise every caller, such as the cart browser's refresh callback, would repeat the null-or-empty check. The alternative is an event-specific method that callers trigger after checking the cart themselves.

The StoreCart import from the msco cart package has to come along. Callers that receive a refreshed cart probably need to start calling sendCart, and those call sites still need a look. A test should pin three cases: null and an empty items list each fire trackCartEmptyView once with the enter source, and a cart with items fires nothing.